The scenario and step API carries numbered method names: interrupt2, resume2, start3, unbind2, onServiceConnected2, cancel3 and start5. Callers have to remember which number goes with which method, and the log messages already say interrupt(), resume() and start(), so code and logs disagree. The public entry points should use their plain names (interrupt, resume, start, unbind, cancel, onServiceConnected) everywhere they are declared, overridden or called. Behaviour must not change; the goal is an API that reads cleanly and matches its own logging.

Right now Scenario exposes interrupt2, resume2, start3 and unbind2. The abstract Step declares start5 and onServiceConnected2 and has cancel3. The numbers have no meaning I can find, and they clash with the debug strings like "interrupt()" and "start()" inside those same methods. The scenario's serviceConnection forwards to the active step through onServiceConnected2. Inside interrupt2 it calls step.cancel3() on an ACTIVE step. The ended-but-still-bound path calls unbind2.

I am doing a plain rename rather than adding unnumbered aliases that delegate. Aliases would leave two names for each entry point, and subclasses might override the wrong one. That danger is real because cancel, onServiceConnected and start are overridden in steps such as FetchReferenceStep, RtccConnectStep and GuestReadyStep. So the Step declarations, every override and every call site have to move together. That covers the super.cancel call in FetchReferenceStep and the cancel calls in RtccConnectStep. It also covers the comment there that mentions cancel3, and scenario.unbind inside Step. Other subclasses and callers probably exist in files I haven't opened. I need to search the project for each old name so that no override silently stops overriding. Every override should carry @Override so the compiler catches any that are missed.

Nothing about behaviour should shift. The ACTIVE-state guards, the unbind-before-finish order in cancel, and start running only once from IDLE all stay the same. A test should drive a scenario through start, interrupt with an ACTIVE step, and resume. It should check that the step's overridden cancel and onServiceConnected are still the ones invoked.